Leaving the bind-WeChat page before its background ad read finishes can crash the app when the result arrives and tries to show the app-wall button on a view that no longer exists. Also, a recreated view should not hold duplicate ads left over from an earlier load.

Today loadAdsFromDb opens the default Realm and appends each type-1 ad, sorted by ascending weight, to adList. It never empties the list first, so if the fragment's view is recreated and the load runs again, the old entries stay and the ads are duplicated. showAppWallButton then sets buttonAppWall visible whenever adList is non-empty. If the user has already left the page, buttonAppWall is probably null by the time the background read comes back, and the call throws. I clear adList at the start of each load so a fresh view reads the ads anew.

In showAppWallButton I add a null check on buttonAppWall. A gone view means there is simply nothing to show. I do not want to cancel the background work: a guard at the point where the view is used covers every way the page can be left. A test should hold Realm's store lock so the read stays blocked, run the activity through to destroy, then let the read finish and idle the main looper. It should see no exception.